PaymentWebDialog and VipWebDialog set window and view properties with bare integers: 16 for the soft-input mode, 0 and 8 for visibility, and -1 for layout width and height. Readers have to know or look up what each number means, and one of them survives only as a comment. The code should say what it means through the platform's named values, with no change in behavior.

In PaymentWebDialog the dialog window's soft-input mode is set to 16, and a comment notes that this is SOFT_INPUT_ADJUST_RESIZE. showProgress and hideProgress compare and set the progress view's visibility against 0 and 8. In VipWebDialog the landscape branch sets lp.height to -1, and the full-screen branch sets lp.width and lp.height to -1. These values are the platform's SOFT_INPUT_ADJUST_RESIZE, View.VISIBLE, View.GONE and WindowManager.LayoutParams.MATCH_PARENT. Using those names keeps runtime behavior the same and makes the comment unnecessary, so I drop it. I could have added local constants, but that duplicates what the framework already defines and could drift from it.

In PaymentWebDialog I import android.view.WindowManager and refer to WindowManager.LayoutParams. VipWebDialog already writes the fully qualified android.view.WindowManager.LayoutParams for its lp variables, so I keep that style for MATCH_PARENT and don't touch its imports. The early-return checks in showProgress and hideProgress keep their logic exactly; only the literals get names. Because the named values are the same numbers, no new test is needed. A quick check that the progress view still toggles between visible and gone, and that the landscape and full-screen dialogs still fill their height, is enough.